The main screen offers no way into the sticker store. Users can open themes and chat backgrounds from it, but downloadable sticker sets cannot be reached at all. A Stickers button on the main screen should open the store, where users can browse sticker sets and add them.

MainActivity wires buttonThemes to ThemeActivity and buttonBackground to BackgroundActivity with plain Intents. StoreEmojiActivity exists in the compose feature package, but nothing on the main screen starts it. The fix I want follows the same pattern: find buttonStickers in the layout and start StoreEmojiActivity on click, which means importing it from feature.compose. The layout probably still needs the buttonStickers view added to activity_main; I need to check that. I prefer a simple Intent over launching the store from a fragment, because that matches the other two buttons.

Some things have to change alongside this. The store's adapter and StoreData move to app.store.emoji. The click callback is renamed to onItemClick. The added flag replaces isDownloaded. Downloads now land under a folder named after app_name instead of the hard-coded BlockMessages. A Robolectric test should click buttonStickers on MainActivity and start StoreEmojiActivity from the Intent that follows. It should then check the grid rows, including that a set whose folder is already unpacked shows ADDED and is disabled. The store registers a receiver, so each test must close the screens it opened.